The work-change list fragment no longer builds: setTabState reaches the two tab labels and their underline views on its view delegate through names the delegate apparently no longer exposes. The tab switch between "all" and "waiting" has to work again, with the selected tab shown bold and underlined and the other normal with its underline hidden, as before.

setTabState takes a Boolean. When it is true it sets firstTabSelected, makes the "all" label bold and the "wait" label normal, shows vvLine and hides vvLineWait. When it is false it does the opposite. The logic is fine. The break is in the names: the fragment reads tvWorkAll, tvWorkWait, vvLine and vvLineWait from mViewDelegate, and the delegate probably exposes these views now under names that match the layout ids: tv_work_all, tv_work_wait, vv_line and vv_line_wait. Other screens are being moved to the delegate's current view names in the same way, for example the share poster's layout references.

I will keep the branching, the typefaces and the visibility values exactly as they are and only change the four references in both branches. The other option is to add camelCase aliases on the delegate. That would leave two names for each view, so I won't do it. I still need to check that the delegate really exposes these snake_case names and that no other caller in the fragment uses the old ones. A check should pin down that true gives bold "all", normal "wait", vv_line visible and vv_line_wait gone, and that false gives the mirror state.